Fetching a single growth record fails. The get-growth response handler reads the record under a field name that the regenerated GraphQL schema no longer uses, so the data never gets through. The handler should read the record from the schema's current field name so the growth screens work again.

Right now onResponse in the get-growth callback casts response.data() to GetGrowthQuery.Data and reads its growth field, then growth.fragments. If any step in that chain is null it throws null. Otherwise it pulls the GrowthData fragment to get profileId and the length and weight fields. The GraphQL operations have been regenerated against the NorleRa types: the subscription now exposes onCreateNorleRaGrowth, and the fragment field epoch became epochValue. The query's root field is probably now getNorleRaGrowth, so the growth field no longer exists on GetGrowthQuery.Data.

The fix is only a rename. I'll read getNorleRaGrowth in both the null check and the fragment access. The throw-null behaviour and the rest of the mapping stay as they are. I'll keep the nested null checks instead of collapsing them, so an empty response still fails in the same place. The other callbacks still need checking for leftover old names, such as epoch. A test should feed in a response with getNorleRaGrowth populated and check that profileId and the converted length and weight values are mapped.